The Robolectric tests for the recruitment, job-hunting and posting screens can leave work unfinished when a test ends, such as pending background requests or open forms. That unfinished work can spill into the next test and make the suite flaky. Each test in these classes should end from a settled state, so every test starts clean and its results stay reproducible.

TalentRecruitmentFragmentTest drives real screens against TestBackend. It opens the hub from the Home grid and the personal-teacher page. Nothing runs after each test to drain or reset what the test left behind. Other test classes have the same gap, including InviteFragmentTest, JobHuntingFragmentTest, ZhaoPingFragmentTest, MimePostFragmentTest and PersonalRecruitmentListFragmentTest. Whatever is still queued when a test returns can then show up in the next one.

The fix I want is one shared cleanup, Forms.settle, called from a JUnit @After method in every affected class. The cleanup logic then lives in one helper instead of being copied into each test body. An @After hook also runs when a test fails partway, which a trailing call inside the test would not. I probably need to check that Forms.settle copes with a test that never called TestBackend.start or login. Otherwise the hook would itself fail on tests that never reach the backend.

Each class needs the org.junit.After import. The real check is that the whole suite passes in any order.